The fan ranking screen no longer builds against the shared native-page fragment base, the page cache and the image loading library it sits on. Its tab fragment still uses the old base-class fields, callbacks and cache calls, and it pauses image loading through the old image loader. The activity also uses an outdated world-news interface. The screen should work on the current infrastructure and keep its behaviour: paging through ranks, pull-to-refresh, silent refresh of the current tab, PK selection, and filling the bottom bar. Users should not be able to tell that anything changed.

The tab fragment extends NativePageFragmentforOther, but it still talks to that base in the old vocabulary. It reads currentPage, enterBundle, nextPageBundle, nextPage, adapter and loadHandler. It calls getAppContext, CacheManager.loadFromCache, setLoadMoreComplete on the list, onCacheMiss, requestData and a no-argument onDataLoaded. Those names no longer match what the base and CacheManager offer. The port is mostly a rename: page, baseArgs, requestArgs, newPage, listAdapter, handler, getHostContext, CacheManager.loadPage and showNoMore. Semantically the paging must stay the same. The request bundle is still copied once from the entry arguments and reused. KEY_PAGEINDEX and the "nextpage" signal are still written only when the index is non-zero. loadState still goes to 1 before the cache call, so repeated scroll events cannot stack requests.

The less mechanical part is the callbacks that changed shape. A cache hit in loadPage(force, silent) now reports onDataLoaded(false, false). A cache miss falls through to the base's single-argument loadPage(force) instead of onCacheMiss. refreshCurrentTab likewise does its network request through loadPage(false) after the silent cache pass. refreshPage now calls onRefresh rather than super.refreshPage. initListScrollListener, loadPage(boolean, boolean) and refreshPage no longer match anything in the base, so I drop their @Override annotations instead of forcing an override relationship that no longer exists. I could have added adapter shims in the base to keep the old names. But other fragments already use the new API, so that would only preserve debt in one place.

The scroll listener needs the most thought. ExposureScrollListener now takes a Glide request manager, a pause flag and one boolean. ImageLoader3's isPauseOnScroll is gone from this path, so I pass Glide.with(this) and set pauseOnScroll to true, meaning images wait while the list is flung. The new constructor has no slot for the chained BottomScrollListener. That listener used to feed scroll-state changes to the activity's slide-out bottom bar, so I still need to check whether the bottom view gets driven some other way. I don't want that animation to silently stop.

In selectPk I keep the guard: i of 0 or a null page does nothing, and a non-FansRankPage does nothing. The adapter call becomes listAdapter.setPage followed by notifyDataSetChanged. The separate refreshItems step goes away, on the assumption that setPage rebuilds the items itself. That needs confirming in the adapter. updateBottomData keeps its instanceof checks and its "-1" fallback for a missing action_tag. getDynamicPageId simply reads action_tag from baseArgs.

Alongside this, the activity has to move to the matching APIs. It implements WorldNewsHost with DefaultWorldNewsStrategy and uses register/unregister in onResume/onPause. It reads child fragments through getFragment, and openUserCenter no longer takes a gender or level. Each tab's arguments gain KEY_JUMP_PAGENAME "page_fans_rank". NativePageBuilder maps that name to FansRankPage so that createPage can build the right page from baseArgs and requestArgs. FansRankTop3Card's image and user-centre calls move over as well, and BaseWebTabActivity's menu calls too.

A test should pin down several things. With a multi-page result and a non-zero index, the request arguments carry KEY_PAGEINDEX and the nextpage signal, and a second load-more while loadState is 1 issues nothing. With a single-page result, the list shows no-more. In silent mode a cache hit does not notify, and a non-silent miss reaches the network load. refreshCurrentTab does nothing without a refresh layout or page. selectPk(0) leaves the adapter untouched. Each tab builds a FansRankPage from its page name.